Our list-item and screen code leans on a set of helpers with awkward, numbered or Java-style names: getString2, show2, formatUnitInt, getT(), getOwnEntry(...), isVisible(). The list-item base also mixes override styles, with self versus model and getItemId() versus modelId. This makes the code harder to read, and it is easy to pick the wrong twin of a helper. I want one consistent, idiomatic Kotlin surface for these helpers and for the row base class, used the same way across the my-team player row and its neighbours. Nothing the user sees should change.

The my-team player row, PlayerRowModel, builds its content through several shared helpers. It resolves unit labels with getString2(R.string.credits) and getString2(R.string.points). It formats the score with formatUnitInt() and toggles views with show2() and hide(). It checks buttonNotPlaying.isVisible() before filling the not-playing text from player.status.getT(). It passes getOwnEntry(gameDetails) into PlayerProfileActivity.startFromMyTeam. Toward the LayoutItem base it overrides self and getItemId(). In the neighbouring items, PlayerItem2 still uses getLayoutId(), getModel() and getModelId() as functions, while PlayerItem overrides self. The base contract and the helpers are being reshaped together, so every consumer has to move at once.

The real need is consistency. The numbered helpers are probably left over from a time when a plain name clashed with something, and the accessor-style functions read like Java. I am settling on extension properties where the value has no arguments: t, ownEntry, isVisible and toStringMinute. Resource lookups become R.string.x.getString(). Formatting becomes withUnit(), and show() replaces show2(). On the base class, identity and self-reference become the properties model and modelId, next to layoutId. I could keep both old and new names around with deprecation, but that keeps the very duplication I am trying to remove. Since all callers live in this app, I rename outright and fix each use.

Behaviour has to stay identical, so a few spots need care. First, the not-playing block depends on order. buttonNotPlaying is shown or hidden from notPlaying, and only after that is its visibility read to decide whether to set textNotPlaying. The isVisible property must read the same visibility state the old function did, and that read must still come after the show/hide. The same goes for buttonChangeMyTeam. It attaches its click handler only if substitution left it visible, and the handler still routes by GameType.GT_CLASSIC to either the classic or the regular team creator.

Second, this file keeps importing isVisible from the project's utility package. The synthetic views may also pick up a same-named property from another library, so I need to check which isVisible actually resolves here. The meaning should match our own helper. Third, modelId must still be player.playerId.stableHash(). The doc comment promises that a row keeps its id when the list is rebuilt, and switching from getItemId() to a property must not change the value. Fourth, the profile click still splits on game type. Classic games call startFromMyTeam with the own entry, and other games call startForResultFromGame with request code 2 and CalledFrom.MY_TEAM. Reading ownEntry as a property must give the same entry.

Beyond this row, the same renames have to land in every consumer. That includes the profile activity's PageTab titles, whose resource strings are still resolved once at enum init. It also includes the retry helper renamed to retryPredicate, statusIconResId becoming iconResId, getNameLower becoming nameLower, and MatchFormatter being used without .instance. I will also need to look over the helper definitions themselves and the LayoutItem base, and compile the whole app, because any missed caller is a build error rather than a silent change.

Tests should pin down behaviour rather than names. For a given player, modelId should equal playerId.stableHash() and stay equal across rebuilds. A not-playing player should show the button and status text, and a playing player should hide the button and leave the text untouched. The change-team button should be visible and clickable only when substitutionEnabled is true. Clicks should send classic and non-classic games to their respective profile and team-creator routes. The credit and point labels should still read the same resources.